Several screens pass Volley requests an error listener that does nothing, and each one uses its own oddly numbered copy: SilentErrorListener5, SilentErrorListenerB, EmptyErrorListener2, MuteErrorListener. The names say nothing about how they differ. One shared do-nothing listener should serve all of them, so readers and maintainers stop wondering whether the copies behave differently.

Gizlilik builds a JsonObjectRequest for the privacy text. It uses PrivacyDataResponseListener and a SilentErrorListener5 that, going by its name, probably just swallows the error. Sozlesme, SifremiUnuttum and VideoGiris each build a Volley request with their own variant. The numbered and suffixed names suggest copies made over time, not any real difference. So I plan to point every caller at a single SilentErrorListener in app.callbacks. The other choice is to keep one of the existing variants and rename it, but any of those names would read as arbitrary. I still need to check that each variant's body is really empty before I merge them. If one of them logs or updates the UI, that behaviour would disappear without notice.

Switching Gizlilik over means changing the import and the constructor call. The request URL and the response listener stay as they are. The same swap happens in the other screens. In VideoGiris I also give the other oddly named listeners and variables clearer names. After that, the old variant classes can probably be deleted once nothing references them. A test should confirm that a failed request on these screens still causes no crash and no visible change.